The dialer's background service starts from built-in defaults instead of the user's saved settings. When it is started on its own, with no screen open yet, it ignores the saved location-popup position and the "center horizontally" choice. It ignores the status-bar notification choices for new calls and messages. It also does not know the zhuyin data file was already copied, so it can copy it again on every start. The service should load the persisted settings before it uses any of them. It should also keep building now that the settings and helper classes have moved to their new packages.

Right now `onCreate` logs, calls `AppInitializer.init()` and `ThemeHelper.init()`, builds the `DataInitializer`, and then checks whether to copy the zhuyin data file. That check is `!fileNode.exists() || 1 > AppSettings.bopomofoDataVersion`. Nothing in the service loads the stored settings before these reads. Whether some screen loads them earlier still needs a look, but the service can start without any screen. The new settings class defaults `bopomofoDataVersion` to 0, so the condition is true on every cold start and the asset is copied again. The other fields are in the same state. `popupX` stays at -1000000, the sentinel meaning "no saved position", so the popup ignores where the user last dragged it. `centerHorizontal` and the two notification flags also hold their defaults, not the user's choices.

The fix is to load the persisted settings as the first step of `onCreate`, before `AppInitializer.init()`. The settings class already has a loader that takes a `Context` and reads every field from its SharedPreferences file. Calling it with the service covers the case where the service is the first component alive.

I could instead read SharedPreferences directly at each use: the popup placement, the notification builder and the data-version check. That would spread preference keys through the service and drift from the screens, which read the same static fields. Keeping one loader in the settings class means the service and screens agree. The loader catches its own exceptions, so a broken preferences file leaves the defaults in place rather than crashing `onCreate`.

Most of the rest is moving to the relocated classes:
- `CallDiaryStore`, `AppInitializer`, `SmsManagerHelper`, `CallLogStore`, `ContactIndex`, `ContactLoader` and `SmsConversationLoader` now come from the `f` package.
- Settings come from `c.AppSettings`, `ThemeHelper` from `helper`, and `ServiceUtils` from `common`.
- Two settings fields have new names. The horizontal-centering flag is now `centerHorizontal`, and the new-message notification check reads `notifyMessageOnStatusBar`. I have to use exactly those names, or the popup and notification logic will read the wrong thing.
- The helper classes the service creates also have new names: `BearDialerServiceBinder`, `NoOpReceiver`, `CallEventReceiver`, `FloatingWindowDragListener`, `DebugWindowDragListener`, `GestureTouchListener`, `ServiceClickListener`, `ServiceInitThread` and `ContactObserver`.
- The call-state receiver becomes a package-visible final field, probably so other code in the package, such as tests, can reach it.

The binder exposes the stores through getters. They return null until the init thread has built them, so bound screens must tolerate null.

For edge cases: the popup save path still writes `popupX` and `popupY` and persists them when the view is removed. With loading in place, a reopened popup after a restart should land where it was left. The `centerHorizontal` flag should still force x to 0. The data file should be copied only when it is missing or the stored version is below 1. A failed copy does not save the version, so the next start retries.

A test should put known values into the settings store, create the service, and check the following:
- The static fields match the stored values after `onCreate`.
- With version 1 stored and the file present, no copy happens.
- A saved popup position is used, and centering wins over it when set.
- The new-call and new-message notification text respects the two flags.

Because these settings are static, the test setup has to reset the popup position, the centering flag and the other fields it relies on, so tests do not leak state into one another.